The forgot-password screen's presenter no longer builds against the shared network helper. Its SMS-code request and its change-password request declare their callbacks with a type argument that the current callback class probably no longer accepts. Both requests should compile and behave as before.

Both requests in ForgetPswPresenter subclass Net.Callback<Any>. The SMS-code call uses the no-argument constructor. The changePwd call passes mContext and true. Other callers already use a plain Net.Callback with no type argument, for example the login presenter and the coupon list. So the callback class is probably non-generic now, with onSuccess taking data as Any?, and these two call sites are what stop the build. I can drop the type argument and keep the constructor arguments unchanged. That is better than adding a generic parameter back, because onSuccess already receives Any? and the SMS-code body converts it to JSON itself.

The bodies stay untouched, so SmsResult parsing and the handling of info behave as before. The dialog flag on changePwd stays true. Other files with Net.Callback<Any> need the same edit, and I still need to check that they compile. A test should confirm that both requests still reach their onSuccess handlers.